If the favourites screen has been created and started but not yet resumed, the user can still open the bottom play-list sheet. Tapping the third control in the play-mode row then should not change what the service is playing. The three-song queue must stay intact, as it does on a fully set-up screen.

The existing test only drives `BottomListFragment` from a `FavoriteActivity` built with `setup()`, so the sheet is always opened from a resumed screen. I need to cover the earlier lifecycle stage too. The screen might be created and started but not resumed, for example while it is coming back or while the service binding is still settling. In that state the sheet's controls probably act on state that is not ready yet. The third child beside `iv_play_mode` is likely a list-wide action, and from such a screen it should leave the service's list untouched.

The test builds an activity with only `create().start()`. It opens the sheet through the bottom music bar, runs `executePendingTransactions()` and `settle()`, and then taps that control. It then asserts that `service.getPlayList()` still holds three songs. The existing flow on the resumed activity has to keep passing after this step. Whatever guard I add in the fragment, it must not block that flow once the screen is resumed.